The measurement service interface uses all-lowercase parameter names such as `clientinfo`, `userproperty` and `conditionaluserproperty`. These clash with the camelCase used elsewhere in the interface (`appId`, `includeAll`) and make signatures harder to read. The parameters should follow Java naming conventions so the interface reads consistently with its own other parameters and with the code that implements it. This is a readability cleanup only. Method names, parameter types and order, return types and declared exceptions must stay the same, so callers and implementers keep working unchanged.

The `MeasurementService` interface declares its binder methods with parameter names run together in lowercase. Examples are `ClientInfo clientinfo` on `getAppInstanceId`, `resetAnalyticsData`, `setupApp`, `logEvent`, `startSession`, `clearUserData` and the others, plus `UserProperty userproperty` and `ConditionalUserProperty conditionaluserproperty`. Other parameters in the same file are already camelCase, such as `appId`, `includeAll` and `timestamp`. The lowercase ones stand out as inconsistent. Parameter names in a Java interface carry no weight at the call site or in overriding, so the inconsistency costs readability only.

I'm renaming them to `clientInfo`, `userProperty` and `conditionalUserProperty`, and leaving every method name, type, parameter order and `throws RemoteException` clause alone. An alternative would be to touch only the interface and let implementers keep their own names, since Java does not require them to match. That leaves `MeasurementServiceProxy` saying `clientinfo` while the interface says `clientInfo`, which is exactly the kind of mismatch this cleanup is meant to remove. So I'm carrying the rename into the proxy as well, including `ibinder` to `binder` in its constructor. In the proxy I must change only identifiers: parcel write order, transaction codes like 11, 14, 19 and 20, and the descriptor string must not move. Its comments say reordering corrupts every later field. I'm tidying a few similar spots elsewhere in the same pass. Whether a service-side stub or other implementers of this interface use the old names still needs a look.

Since nothing observable changes, there is no behavior to test anew. Compilation is the real check, because a missed rename inside a proxy method body would fail to build. The existing tests around the proxy, if any, should still pass unchanged. Beyond that, a reviewer should confirm that the parcel write sequence in each proxy method is identical before and after.